In LiveWallpaperMenuHelper, the abnormal-dialog path for range 1003 uses a generic, index-dispatched callback. Nothing at the call site shows which action the dialog's sure button triggers. I want a callback whose purpose is readable, one that carries the dialog range and the wallpaper info, so the flow is easier to follow and maintain.

Right now `target` builds an `AbnormalDialogHelper` for the top activity and sets the wallpaper info on it. It installs `new DispatchAdapter(0, this)` as the abnormal callback and shows the dialog with range 1003. `DispatchAdapter` routes on an integer case index. Case 0 means nothing to a reader here, so the behaviour behind the sure button stays hidden unless you open the adapter. The presenter in the other file is also moving off `DispatchAdapter`. It gets an inline lambda.

I'll replace the adapter with a dedicated sure-button listener built from 1003, 0, this helper and `info`. Passing `info` and the range lets the listener act on the right wallpaper without going back through the helper. That is better than keeping an index switch. The `DispatchAdapter` import goes, and the doc comment changes to describe the listener. I still need to check that the new listener's case 0 does exactly what `DispatchAdapter` case 0 did for this helper. A test should confirm that pressing sure on a 1003 dialog invokes that same helper action with the given info.